In the add-existing-trainee screen, two problems need fixing. When the search text becomes invalid, a stale search still in flight can overwrite the error state. After confirming an action whose type is EDIT or any unhandled type, the loading indicator keeps spinning forever. The screen should reflect the current input and never get stuck loading.

The search view's text listener currently starts a search request, stored under the "searchTrainee" key in disposableList, when the text qualifies. Otherwise it only posts ERROR to viewModel.status. Nothing records the new text, and nothing cancels the earlier subscription. A previous search can therefore still deliver results after the error is shown, and viewModel.textSearch keeps the old query. In the error branch I will store newText in viewModel.textSearch and dispose the pending "searchTrainee" disposable before posting ERROR. Disposing when the key is missing must be a no-op, so I will use a null-safe call.

In the confirm handler, loadingView(true) runs before the when on viewModel.actionType. The EDIT branch only shows an unknown-error dialog, and the else branch does nothing, so neither ever turns loading off. I will call loadingView(false) in both branches rather than restructure the flow. The REMPLACE branch probably clears loading in its own callbacks, but that still needs a look. A test should check that loading ends for EDIT and unhandled types, and that a late search result does not replace the ERROR state.